EnrollApi still builds its service through the old RetrofitFactory, while other API interfaces create theirs through ApiServiceFactory. It should use the shared factory too, so every service is built the same way and the old factory path can be dropped.

Today EnrollApi.create(prefix) gets the base URL from ApiHosts.getBaseUrl(prefix) and hands it, with EnrollApi.class, to RetrofitFactory.getInstance().create. KaoyanSubjectDetailApi already goes through ApiServiceFactory.getInstance().createService(baseUrl, class), so EnrollApi is behind. I swap the import and the call and keep the URL lookup as it is. Since the base URL depends on the prefix, each prefix still gets its own instance. I also update the Javadoc so it names the factory actually used.

Other interfaces that still import RetrofitFactory probably need the same change. That needs a search before RetrofitFactory can go. I should also check that createService treats the base URL the way the old create did, for example with the trailing slash. A test should call EnrollApi.create with a known prefix and assert the service's requests resolve against ApiHosts.getBaseUrl(prefix).